Single-service inquiries such as OneCardInquiry and Land_phone_bill are meant to reuse the generic online-payment inquiry screen. Today that screen's back arrow always goes to CategoryOnlinePayment, and the pay screen it opens always returns to the generic inquiry. Each service's inquiry should control where back goes, and leaving the pay screen should return to the inquiry that actually opened it.

Right now EnquiryOnlinePayment wires the toolbar's navigation click to an Intent aimed straight at CategoryOnlinePayment.class, with CLEAR_TOP and CLEAR_TASK flags. When the invoice comes back, it starts the pay screen with ServiceID, ServiceName, Number and the rest, but nothing says which inquiry class sent them. PaymentOnlinePayment's inquiry() then hard-codes EnquiryOnlinePayment.class. A subclass for one service therefore loses its place in both directions. I am adding a protected backScreen() that returns CategoryOnlinePayment.class by default, and the toolbar uses it, so current behaviour stays the same unless a subclass overrides it.

For the return trip, I am putting getClass().getName() into an "inquiry" extra. Because it is the runtime class, a subclass records itself without any extra work. On the pay side, inquiry() calls Class.forName on that extra and falls back to EnquiryOnlinePayment if the extra is missing or cannot be resolved. A null extra makes forName throw, so that case lands in the fallback too. Tests should cover three things: a subclass's back arrow goes to its own backScreen(), the pay screen's back returns to that subclass, and a launch with no extra still returns to EnquiryOnlinePayment.